The nearby stops view model is declared inside the sorting file, next to the state class and the distance label helpers. It should have one declaration in one home, so the sorting code only uses it and the app builds cleanly.

Right now this file declares NearbyStopsViewModel as an open AndroidViewModel. It takes an Application, a distanceFormatter typed as app.format.DistanceFormat and a configSource lambda, and exposes config(). The file also holds NearbyStopsState and DistanceLabelProvider, and the provider takes the view model as a constructor argument. The sorting helpers only consume the view model, so declaring it here mixes concerns. It probably also clashes with a declaration of the same name elsewhere in the package. I am removing the class and its android.app.Application and AndroidViewModel imports, and keeping the state class and the providers unchanged.

Since DistanceLabelProvider still names NearbyStopsViewModel without an import, the type must resolve within app.maps.sorting. I still need to check where that declaration lives and that it keeps distanceFormatter and config(). The app.format.DistanceFormat typealias to DistanceFormatBase lets the existing formatter type name resolve. A compile of this package, plus a test that DistanceLabelProvider with kind 4 still produces a label like "250 m", would pin this down.